The personal info screen's view model has fallen out of step with the shared coroutine launch helper and the member repository. The helper's success callback is now named `collectData`, and the digital-member flag is now read by calling a function. Please bring this view model in line so the screen keeps its current behaviour: a save reports success only after the profile refetch succeeds, the measurement list fills the editable weight and height fields, and photo uploads still update the cached profile.

Every request in this view model goes through `launchViewModelScope` with the repository call as the first positional argument and a named `onSuccess` lambda. That covers the profile reload, the update, the measurement list and the photo upload. `isDigitalMember` reads `memberRepository.isMemberDigital` as a property. Sibling view models such as `MemberMainViewModel` and `GuestInvitationViewModel` now pass the callback as `collectData`, and `MemberMainViewModel` also uses `block`, `isLoading` and `showError` in place of `liveData`, `withSwipeRefresh` and `useCustomErrorHandling`. So the old named argument here probably no longer resolves, and `isMemberDigital` is probably a function on the repository now. I could keep an `onSuccess` alias on the helper instead, but then two names would mean the same thing, so I rename the argument at each call site.

This view model only names the callback and passes the repository call positionally, so renaming that one argument should be enough. The update call hands over a two-parameter lambda, `{ _, _ -> reloadProfile() }`. It is unclear which overload that matches, and I want to check that it still resolves under the new parameter name. The lambda bodies stay as they are. `_saveSuccess` is set only inside the reload callback. Only the first measurement fills weight and height. The upload falls back to "" when the response has no photo. A test should pin down those three behaviours and check that `isDigitalMember` reflects the repository's answer.